In the map toolbar's map-type selector, the local holding the background tint for the layer buttons is named with a typo ("Tink" for "Tint"). This makes the code harder to read and search, because readers looking for tint handling will miss it. The wanted outcome is a correctly spelled variable name, with no change at all to how the buttons look or behave.

In MapToolbar, the code that builds the map-type buttons loads two ColorStateLists from resources with ResourcesCompat: textColor from R.color.map_type_text_color and bgTinkColor from R.color.bg_tink_map_type. It then passes bgTinkColor to ViewCompat.setBackgroundTintList for mTypeNormal, mTypeHybrid and mTypeOffline, after setting each one's left, middle or right option background. The misspelling makes the variable look like something other than a tint. I'm renaming the local to bgTintColor and updating its three uses. Since the scope is local, nothing outside this method is affected, and behavior stays identical.

The color resource is spelled the same way, bg_tink_map_type, so I could fix it too. But renaming it means renaming the resource file and changing every reference, perhaps in layouts or other files, which I still need to search for. It also turns a purely local cleanup into one that touches resources. I'm leaving R.color.bg_tink_map_type as it is, so the compiled reference still resolves. No new test is needed. The only thing to confirm is that the project still compiles and that the three buttons keep the same tinted backgrounds, selected state and click handling as before.